Choosing WeChat Pay for a cloud storage plan does nothing today. The request is only logged, WeChat never opens, and the pay screen never hears a result, so the user is left waiting with an unpaid order. WeChat Pay should be handed the server's prepay answer and actually open. Its outcome (paid, failed or cancelled) should reach the pay screens the same way other payment results do, so success or failure is shown and the order state matches.

Right now payToWx in PayManager bails out on a null WXPayBean. Otherwise it only logs the prepayid and says WeChat Pay is unavailable, because the WeChat open SDK isn't part of the build. Nothing posts EventBus id 11, so the pay screens never get an answer. The fix is to build a PayReq from the bean's fields: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. Then I send it through an IWXAPI created by WXAPIFactory with the application context from QCYApplication.getContext() and the bean's appid. I'm using the application context because the manager is a singleton and holds no activity. I keep the null check so a missing bean still sends nothing.

WeChat doesn't return the result to the caller. It delivers it to a WXPayEntryActivity in the app's wxapi package. That activity handles the intent in onCreate and onNewIntent, and in onResp it posts EventBus id 11 with resp.errCode (0 paid, -1 failed, -2 cancelled) and finishes. That way the existing pay screens listen for id 11 unchanged. The SDK dependency and the activity's manifest entry need adding too, which I still have to check. A test should choose WeChat Pay for a renewing plan in the CN region. With no WeChat app present, it should see the callback activity start, the failure screen show, the order stay at status 0, and the camera's cloud status unchanged.